In the Robolectric suite, a test can inherit the settings of an earlier test that ran in the same graphics mode, such as which pet is out on the overlay. That makes results depend on test order. Each test should start with fresh settings of its own.

The Backend test helper already clears androidx's static AndroidViewModelFactory instance by reflection. It does this because each test gets a new Application, while the factory would keep handing out the first one. The app's settings DataStore has the same problem. It comes from a preferencesDataStore delegate, stored as the static field onlineSettings$delegate in app.pet.PetDataStoreKt, and that delegate caches the DataStore it creates first. Later tests sandboxed in the same graphics mode, probably sharing loaded classes, therefore get the first test's files and state, including the pet on the overlay. With several test classes now set to @GraphicsMode(NATIVE), they share one such sandbox, and this shows up more.

I'll follow the pattern already used for the view-model factory. I'll take the delegate object from the static field and set its INSTANCE field to null, so the next access builds a fresh DataStore for the current Application. Rewriting the app only to suit tests would be heavier. The reflection relies on the Kotlin-generated class and field names and on the delegate's private INSTANCE field. If a name changes, it fails loudly rather than silently. A test that sets the overlay pet should leave a later test in the same mode seeing the defaults.